The payment dialog builds its generic payment page URL from a hardcoded backend address. It also reads the app identifier through an accessor the app object is moving away from. Other screens are switching to shared endpoint definitions and the renamed app-id accessor. The payment dialog should follow the same pattern, so that endpoints are defined in one place and the dialog keeps compiling against the app object's current API.

Right now, when there is no saved state, PaymentDialogFragment builds its URL by concatenating a literal backend address, "?", mobapp_id, fan_id (only when one is stored), amount and the Base64 fields JSON. It gets mobapp_id from activity.app.getMobappId(). The login, profile and catalog code is moving to the central APIs constants and to app.getAppId(). This dialog would otherwise be the one place still holding a literal host, and it would still call the old accessor. So I'll import APIs, use APIs.URL_GENERIC_PAGE_NEW as the base, keep appending "?" myself, and call getAppId().

I'm keeping the "?" here on purpose. The catalog's past-order constant appears to include its own query prefix, so I need to confirm that URL_GENERIC_PAGE_NEW ends at the path and not with a query string. Otherwise the URL would end up with a double "?". I'll also check that getAppId returns the same value getMobappId did. The restore path that reads "generic_page_url" stays as it is. A test should check the built URL: the expected base, a single "?", mobapp_id equal to the app id, and fan_id left out when the preference is empty.